The search screen no longer builds or behaves correctly. Result lists in the plugin search tabs should sit below the search header and above the play bar, including tabs created after the sizes change, but the shared padding is kept in the wrong place. The resource import points at the wrong package, and the search text watcher needs access to the fragment's shared view model.

In SearchFragment, the padding update runs only when headerHeight or playerPadding differs from lastHeight or lastPadding. Both start at -1, so the first call always applies. It then writes PlayerState.topPadding and bottomPadding, pads historyScroll, and calls setContentPadding on each BasePluginSearchFragment child. But applyRecyclerPadding in the plugin fragment reads SearchListPadding.top and bottom. PlayerState is now an update-dialog callback with no padding fields. So the values have to be written to SearchListPadding, a small holder object for exactly these two numbers. That way, a tab that lays out its recycler after the last change still picks up the current header height and play-bar padding.

Two smaller fixes come with it. R has to come from me.brinobex.music.R, which is probably where the app's resources are generated. The viewModel property has to lose its private modifier, since SearchTextWatcher holds the fragment and probably reaches the shared SearchViewModel through it.

A test should check two things. After a padding update, SearchListPadding holds the new values and a newly attached plugin tab uses them. A repeat call with the same sizes changes nothing.